The edit-units screen should show its fields through data-binding layouts, so that edits flow both ways between the view and the ViewModel, instead of being wired up by hand in code. The layout binds to the properties `baseUnits` and `balance`, but the ViewModel still exposes `unit` and `qty`. These names need to line up so the screen builds and works.

The ViewModel is moving from `unit`/`qty` to `baseUnits`/`balance`. The container fragment will inflate the data-binding layout for the edit-units dialog and hand it the ViewModel, which means the layout's expressions refer to those new names. EditUnitsForm still builds a programmatic fallback view. In it, the quantity EditText is seeded from `qty.value` and writes back through `doAfterTextChanged`, and the unit label observes `unit`. If I leave it untouched after the rename in the ViewModel, it stops compiling.

I rename the references in place. The quantity field reads and writes `balance`, and the label observes `baseUnits`. The error, closed and save wiring stays as it is. I could delete the form entirely now that the fragment no longer calls `create`, but other callers may still use it, so I keep it and only adapt it. Anything else that mentions the old contract names, including the contract interface itself, needs the same rename. A test should cover two things: editing the field updates `balance`, and a change to `balance` shows up in the field.